Many callers across the app reach the global config holder, and the values it keeps, under names it does not offer. They use other names for the shared instance, several names for the running mode (1 normal, 2 basic, 3 guest, 4 teen), and getters and setters for server on/off switches and an audit flag that the holder does not have. They also ask it for the app's key and version code and for background time per position. Those callers cannot build or work today. The holder should answer all of them with consistent values, so that the callers can stay as they are.

The holder today exposes a single static `instance`. It keeps `runningMode`, `context`, the current position and per-position resume timing behind `getResumeMs`. Callers elsewhere expect `INSTANCE` or `store` for the same object. They read the mode through seventeen differently named getters, such as `getRunMode`, `getAppMode`, `getReaderMode`, `getUserAgent` and `getAdTypeCode`. They also expect push, shelf-info, recommend-cache, data and page-sync switches plus an audit-mode flag, none of which exist. The cause is plain: one value goes by many names in the callers, and the holder knows only one of them.

I could rename every call site to the names the holder already has. I prefer to add thin aliases on the holder, because the call sites are many and scattered. The same approach runs through the related interfaces, which gain default methods such as `getPendingOrders`, `isAutoSignEnabled` and `saveExposedCount` that forward to existing accessors. Every mode alias returns `runningMode` directly, so they cannot drift apart. `getPushState` returns the same field as `getPushSwitch`, and `getDataMode` the same as `getDataSwitch`. `getBackgroundMs(position)` forwards to `getResumeMs(position)` rather than keeping a second timer.

The switches live only in memory as plain fields. They start at 0 (off) and `auditMode` starts at false. Until whatever reads the server config calls the setters, every switch reads as off. That code needs a look to confirm the setters get called, and the values do not survive a restart. I leave them unpersisted because they come from the server anyway.

`INSTANCE` and `store` are final fields taken from `instance` at class load. `instance` is volatile and public, so if anything ever reassigns it, the two aliases keep the old object. I still need to check that nothing writes to `instance` after startup, or else turn the aliases into accessors. `getAppKey` returns the package name, or an empty string while `context` is null before `initContext`. `getVersionCode` returns 0 without a context and on any lookup failure. It narrows `getLongVersionCode` to an int, and that call needs API 28 or higher. I should confirm the module's minimum SDK allows it, or fall back to the older field.

Beyond this holder, the related config types change alongside it. `BookShelfCacheImp` switches its map type to `BookItem`. `ExitRecommendConfig` renames its backing fields and adds aliases. `SignHelper` becomes a non-final class with copying record accessors. `SignConf` gains a per-user `SignInfo` map and two new date fields. The callers that motivated these names should build against them once all of this is in place.

A test should pin several things. `INSTANCE`, `store` and `instance` are the same object. Every mode alias returns whatever `runningMode` holds. Each switch setter is seen by its getter and its alias. `getBackgroundMs` equals `getResumeMs` for the same position. `getAppKey` is empty and `getVersionCode` is 0 before a context is set, and with a context they return the package name and the installed version code.